The feed label search screen has fallen out of step with the pieces it relies on. Its calls to the label adapter, the view model's loading state, the loading overlay and the moment-publish logger no longer match the way those pieces are now reached, so the screen needs updating before it will build and run again. The screen must behave exactly as before: the same loading indicator, the ten-label cap, the selected-chip row, the topic analytics and the "feed_label" result returned to the caller. This is an alignment job, not a feature change.

Today the activity uses property-style access on the adapter. It reads `mAdapter.showRecommend` and `mAdapter.selectedLabels`. It observes `viewModel.loadingState.loadingVisible()` and calls `showLoading()` when that emits true. It calls `MomentPublishLog.logMomentPublishTopicCreate()` and `logMomentPublishTopicChoice(...)` as if they were static members. Those forms probably no longer resolve. The adapter now seems to expose explicit getter methods. The loading state exposes a `loading` value to observe. The logger is reached through an `INSTANCE` handle, which is what a Kotlin object looks like from Java, or what a Java singleton looks like. Sibling screens are being adjusted in the same way: the share screen now calls `getFragment` and `clearMsgFragment` on the home tab service, and the video preview now uses `setVideoUrl`, `setLoopPlay` and `pauseVideo`. That makes me think the project is moving to a changed set of component APIs, not that this screen has a bug of its own.

My approach is to change only the call sites and keep every condition and branch as it is. I could add extension properties so the old names keep working, but that would hide the real API and scatter shims through the code. It is simpler to call `getShowRecommend()`, `getSelectedLabels()` and `MomentPublishLog.INSTANCE` directly. For loading, I observe `loading` and call `showLoading5()`. That name is unclear to me. Before relying on it, I still need to check that it shows the same overlay `showLoading()` did and that `hideLoading()` is still its counterpart.

The logic around these calls has to survive untouched, and it has some fine points. The cap check stays `getSelectedLabels().size >= 10`. When the cap is hit while search results are showing, the recommended list is restored and the selected view is refreshed. Whenever search results are on screen, `copyRecommendInfos()` is put back before the selection changes. A blank `labelid` logs a topic creation. A non-null `isHot` logs "hot" or "search". A null `isHot` logs nothing for an existing label.

The chip listeners need the same care. `onChildClick` and `onChildRemove` return early if the list is null or empty, or if `size <= position`. That guard is what keeps a stale chip index from throwing. Now that each check calls `getSelectedLabels()` separately, I'm assuming the getter returns the same backing list every time and not a fresh copy. If it builds a new list on each call, the checks and the index read are still consistent on the main thread, but it costs extra work. That still needs a look in the adapter.

There are two other call sites. The result intent still puts the list under "feed_label", which is the key `parseIntentExtras` reads, with the `Serializable?` cast. Whether that cast holds depends on the concrete list type the getter returns, so I want to confirm it is still serializable. `updateSelectedView` hides the selected-chips row when the list is empty and otherwise passes the list to `addFeedLabels`. Beyond this file, any other callers of these adapter properties or of the logger may need the same update.

A test should cover the following. Selecting labels up to ten works, and an eleventh is refused without changing the selection. Tapping while search results are shown returns the list to recommendations. Chip click and remove with an out-of-range position do nothing. The create, "hot" and "search" events fire only under their conditions, and nothing fires for a null `isHot`. The loading observer toggles show and hide. Finishing returns the selected labels under "feed_label".